Switching the server environment in the grade-choice screen saves the choice, but it has no effect. The app keeps talking to the product host no matter what was picked. After a restart, the stored environment choice should decide which API host the app uses, so that testers can actually reach the testing servers.

Today Constants.API_HOST is a fixed val equal to API_HOST_PRODUCT. Its doc comment even says that apiHostType and the testing hosts do not affect it. So API_HOST_TESTING_API and API_HOST_TESTING_WWW sit unused, and the switch dialog only writes CHANGE_HOST_FLAG. I will turn API_HOST into a getter over CustomApplication.apiHostType: 1 gives the api-testing host, 2 gives the www-testing host, and anything else falls back to product. That means importing CustomApplication into Constants. Reading it through a getter rather than caching it at class load keeps the value tied to the stored type. The doc comment needs rewriting too.

In the existing switch test, I will extend the assertions. After choosing the third entry, which stores 2, the test clears the "api.host" system property. It then checks that API_HOST resolves to the www-testing host. How apiHostType picks up the stored flag, and what that property overrides, probably deserves a look.